Intent extras between screens are passed and read using raw string literals that are scattered across activities and fragments, for example "from_search", "from_beam", "show_close_icon", "EPISODE" and the downloaded-episodes flag. A typo on either the sending or the receiving side fails silently: the extra reads as false or missing, and nothing flags it. The keys should have one shared, named definition that every sender and receiver refers to. That way they cannot drift apart, and a misspelling becomes a compile error instead of a runtime bug.

Today the base activity builds its intents with hand-typed keys. The dashboard navigation puts "should_open_downloaded_episodes_fragment", the full-player launch passes "from_podcast", "from_library_all_episode", "from_search" and "show_close_icon", and the clip player gets "from_search". The receivers use their own copies of the same literals. FullPlayerActivity, ClipsPlayerActivity and ShowPodcastActivity compare extras to true. BeamClipPlayerFragment sends "from_beam" and reads result flags such as "is_topic_updated". Nothing ties a sender to its receiver except matching spelling. Because the receivers treat a missing key as false, a mismatch produces no crash, just wrong back-navigation or a missing close icon.

I'll put the keys in the existing Constants object in the utils package and replace every literal with a reference to it. An enum or a per-activity companion object is the other route. But Constants already exists and is imported in places such as ShowPodcastActivity for PodcastShowTabs, and several keys like FROM_SEARCH and FROM_BEAM are shared by more than one screen. Keeping them all in one spot is simpler. I'll keep the string values byte-for-byte identical so the on-the-wire keys don't change, and existing "== true" reads behave as before. I'll also check that any receiver not in my list, probably the dashboard reading the downloaded-episodes flag and ShowEpisodeDetailActivity reading "EPISODE", gets updated too. Otherwise a sender and receiver would stay paired only by coincidence.

A test should launch each target activity with the flag set through the constant and assert that the field ends up true, and that it stays false when the flag is absent. It should also confirm that each constant's value equals the old literal.